In ZegoLivePlayer's session-progress handling, the Annimon stream lookup of the player view for a stream is written with single-letter method calls (a, g) that nobody can read or maintain. It should be written with the library's named methods, so the lookup's intent is clear and its behaviour is unchanged.

Right now, when mediator is non-null, the progress callback finds the view for a streamId. It calls com.annimon.stream.Stream.a(playerViews), then a(StreamIdPredicate.of(streamId)), then g(), then a(LiveViewSupplier.instance()), and casts the result to ZegoLiveView. Read in order, this is of, filter, findFirst and orElseGet with a fallback supplier, so I will spell it out with those names. The predicate, the supplier, the cast, the null check and the ScaleAspectFill branch that calls mediator.onMute all stay as they are. The enum lookups elsewhere get the same rewrite, since they use the same chain pattern with i.a(values()).

I keep the supplier-based orElseGet rather than switching to orElse. That way the fallback is built only when no view matches, as today. LiveViewSupplier may return null, which is why the null check exists. That should be confirmed.

A test should cover three cases. When a view with a matching stream id exists, the first match is used. When no view matches, the supplier's result is returned. When that result is null, the mediator branch is skipped.